The query tests of the example realm do not cover the ClassFieldFilter at all. Their class comment explains why: the example model has no class hierarchy, and on a lone leaf entity stock Hibernate 3.6.10 renders TYPE() against a union discriminator column that the table lacks. So a filter that restricts results to exact classes is untested end to end. The example model should gain a subclass of purchase, and the query tests should show that a class filter keeps exactly the given classes, excluding their subclasses, both alone and combined with other filters. Other tests must keep passing on the same data.

The query tests build a fixed data set: customers alice, bob and carol, and purchases p1, p2 and p3, all created by the private newPurchase helper, which always calls dm.newInstance(Purchase.class). The class comment names the ClassFieldFilter as deliberately left out. The filter needs an entity with subclasses, because Hibernate renders TYPE() as the union discriminator clazz_, and a leaf's table has no such column. The modified-on and modified-by filters are left out for another reason, the versioned revisionKey, and that reason is unaffected here.

The root cause is simply that the example model has no hierarchy. I give Purchase a subclass, Subscription, which recurs and has no attributes of its own. Its entity, SubscriptionEntity, extends PurchaseEntity and is mapped table per class to its own SUBSCRIPTION table. PurchaseEntity is then queried as the union of both tables, so the clazz_ column exists and TYPE() has something to resolve against. Subscription's metadata copies Purchase's attributes and repeats the customer relation and the unique name key, so it behaves like a purchase in every other respect.

In the test, I avoid a second copy of newPurchase. The existing signature delegates to an overload that takes the class to instantiate, so the purchase fixtures stay unchanged. The new test creates s1 and s2 for carol, who otherwise has no purchases. It runs everything inside one transaction and rolls back at the end, so that no other test sees subscriptions. That matters because the other tests assert exact name lists over Purchase, and committed subscriptions would change them.

What the test must pin down is the meaning of "exact class". A filter for Subscription on Purchase gives s1 and s2. A filter for Purchase alone gives p1, p2 and p3, with no subscriptions, which is the interesting edge: a subclass is not a match for its superclass. Both classes together give all five. I also combine the class filter with an EnumeratedFieldFilter on status OPEN, expecting only s2, to check that the clazz_ restriction composes with ordinary field filters. Finally, a plain query on Subscription itself returns s1 and s2, which confirms that querying the subclass directly still works. The ClassFieldFilter takes a Set of classes, so each case wraps its classes in a HashSet. The expected lists assume that the names helper returns names in a stable, sorted order, as the existing assertions already do.

Adding a subclass has side effects elsewhere. In ValidationTest, the database-constraint test relied on two purchases with the same name reaching the flush. With Purchase now having a subclass, COSE's own unique-key check probably rejects the second name before the database is asked. So that test should use a duplicate customer name instead to reach the database's unique constraint, and its comment should say why. DetachAttachTest can use the hierarchy too: a relation parameter restricted to Subscription should detach only the subscriptions of a customer. The entity also has to be registered with the persistence setup and get its findByExactName named query, which I still need to check against how the other example entities are wired.

Lastly, I rewrite the QueryTest class comment. It should say that the ClassFieldFilter test adds subscriptions and rolls them back, and it should keep only the versioning reason for the filters that remain uncovered.